Tapping "add to cart" on a product bumps the cart counter even when the add is rejected by the app status or stock checks. The count then drifts above the real number of cart items, and the next successful add shows the wrong badge. The counter should rise only when an item is actually added.

Right now the addToCart click handler increments cartCounter as its very first step, before it checks SplashActivity.APP_STATUS and the stock conditions. The badge refresh through ProductActivity.actionView.setCount happens only in the success branch. So on a rejected tap, the counter goes up but nothing is shown. The next successful insert then publishes a number that includes every earlier failed tap. The old comment even says as much.

The fix is to move the increment into the success branch, just before setCount, after the row is inserted and the add button is swapped for the count view. That keeps the counter and badge in step. Resetting tvCount to "1" stays where it is, because the inserted row reads that text. I should check whether other places in the adapter, such as the plus/minus handlers or removal, adjust cartCounter in the same early way; that is probably worth a look. A test should tap add on an out-of-stock product, then on a valid one, and expect the badge to read exactly one more than before.